The profile interactor now needs the favorites repository. The pharmacy order rate screen still builds its ProfInteractor without one, so that screen's dependency graph no longer matches what the interactor requires. Wire favorites into the interactor this screen uses, so that favorites-related profile behaviour works there the same way it does elsewhere.

Right now the factory that provides ProfInteractor for the pharmacy order rate screen holds four providers: ProfRepository, CartItemRepository, ISharedPreferenceManager and UserRepository. Its get() passes them to the module's provideProfInteractor in that order. ProfInteractor probably now expects a FavoritesRepository between the cart repository and the shared preferences manager, which is the position the module's call takes. That means the module method, the factory and the component wiring all have to change together. If they don't, the factory's positional call to provideProfInteractor stops matching the module's signature.

In this factory I add a Provider<FavoritesRepository> right after the cart repository provider and pass its get() in the same slot. The component has to supply that provider from AppComponent.provideFavoritesRepository. I should check that AppComponent exposes that method, and that any other modules that build ProfInteractor get the same change. The component's comment still says four repositories and should be corrected. A test should build the component and confirm that the interactor receives the favorites repository rather than a misordered argument.